In the wallpaper list, if the unlock video ad fails to load when someone taps an item's set button, every tap after that is silently ignored. The item stays locked, and there is no way to retry until scrolling settles or the screen reopens. After a failed unlock ad, the list should respond to taps again so the user can try once more.

In onItemChildClick, a tap on walllpaper_list_item_btn_ll sets isLoading and starts loadVideoAd with the "is_cam_set_wall_unlock_et" config. While isLoading is true, further taps only log "正在加载中" and return. The flag is cleared when the ad closes or when scrolling settles. The listener passed to loadVideoAd has nothing for the failure path. So when the ad never shows, for example on a no-fill, isLoading stays true and the list effectively freezes.

The fix is to override onAdFailed in that same listener, call super, and reset isLoading to false. The item stays locked, because failing to get an ad should not grant the unlock. I considered clearing the flag with a timeout, but that would guess at how long loading takes. The failure callback is the direct signal. I'll also update the comment above the guard so it mentions the failure case.

The test should force a no-fill and tap item 4. It should then confirm the item is still locked, reset the stubs, tap again, and confirm the unlock now goes through.